The group notice list adapter in the msg module depends on a helper, `unnamed.ColorResolver`, whose origin is unclear and which the project probably does not provide. Its call sites for text colours and the expand/collapse icons therefore probably cannot compile. I want the adapter to fetch these colours and drawables through the standard AndroidX support API, with no visible change. The first notice keeps the darker time colour and other notices keep the lighter one. The expand and collapse rows keep their current labels and icons. Sibling adapters in the module have the same problem and should end up consistent.

`GroupNoticeListAdapter` gets colours and drawables through `ColorResolver.getColor(context, ...)` and `ColorResolver.getDrawable(context, ...)`. It uses them in three places. When the bind code builds the image-span text for the first item, it sets `tvCreateTime` to `public_color_000000_alpha_60`. Every other item uses `public_color_000000_alpha_30`. Two other branches switch `ivStatus` between `ic_detail_close` and `ic_detail_open` according to `item.isExpand()`. The helper's package name, `unnamed`, is unclear, and it probably does not resolve to any class the project ships. Its API is also inconsistent across files: `TimedMsgListAdapter` calls `ColorResolver.resolve`, and `MsgFragment` calls `ColorResolver.checkSelfPermission`. Taken together, it reads like a placeholder rather than a real utility.

The obvious replacement is `androidx.core.content.ContextCompat`. It already has `getColor(Context, int)`, `getDrawable(Context, int)` and `checkSelfPermission`, with the same argument order the current calls use. That means each call site only needs a different receiver and import, except `ColorResolver.resolve`, which also becomes `getColor`. I considered writing a small in-project `ColorResolver` instead, but that would add a wrapper with no behaviour of its own. `ContextCompat` also handles the pre-API-23 colour lookup and theme-aware drawable loading, which is what these calls need.

A few details to keep in mind. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, so nothing new breaks there. Loading a mipmap resource through `getDrawable` works the same as a drawable resource. The `context` passed in is the same one already used for `getString`, so there is no new lifetime concern. The posted line-count check and the expand/collapse logic should be left alone. The only change is where the resources come from.

Other files need the same treatment: `TimedMsgListAdapter`, `DigestListAdapter`, `GroupMsgLookAdapter`, `GroupMembersAdapter` and `MsgFragment`. `MsgFragment` also imports other `unnamed.*` types, such as `ARouter`, `EventBus`, `Subscribe`, `Postcard`, `ViewModelProvider` and a `LoadMoreSource` that should become `RefreshLayout`. `GroupMembersSelectActivity` uses short unclear names (`au3`, `ku3`, `l4`, `va`) that map to RxJava `Observer` and `Disposable`, `ContextCompat` and `ViewModelProvider.Factory`. The rest of the module still needs a look for leftover `unnamed` imports.

A test should bind the first and a later notice and check that `tvCreateTime` gets the alpha-60 and alpha-30 colours respectively. It should also toggle expansion and check that `ivStatus` shows the close icon with the `qr_close` label when expanded, and the open icon with `qr_expand` when collapsed.